On the recharge screen, if I reopen the card list and press confirm without tapping a row, the card field should not change. It should keep showing the card that was already chosen and posted, so that an accidental confirm does not swap or blank the card.

Today the recharge flow opens UserCardActivity from the view with id 5. A confirm through the right_btn of card_title returns a result that the recharge screen uses to fill cardNo. The test already covers the first pass, where a card is picked and cardNo reads 6222********1234. When the list is reopened and confirmed with no row tapped, the returned result probably carries no card, or a default one. The recharge side then seems to overwrite cardNo with whatever comes back. That is the bug.

The better fix is probably on the recharge side: keep the current card when the result names none, rather than have the list guess a selection. I still need to check whether UserCardActivity preselects the posted card. The test should reopen the list, confirm without a tap, and assert that cardNo still reads the same masked number before the SMS step at id 3 goes on.